The player-count menu starts Jut Patti, Flash and Gulam Chor by setting bare one-letter fields on each game's session object (o, p, q, n). Nobody can tell from the menu which value is the stake, which is the joker card and which is the number of cards dealt. The session classes are getting descriptive field names, and the menu must keep setting the same values into the same slots under those names. Starting each game from this page should behave exactly as it does today.

In the mode 5 branch, PlayerCountScreen builds a JutSingleCoordinator. It sets o to five times selfLevel, q to jutPattiJokerCard and p to jutPattiTotalDistributedCards. The next branch sets p on its session to ten times selfLevel. The Gulam Chor branch sets cg.n from gulamChorHideRandomCard and cg.p to selfLevel times five. The same letter p means a different thing in each class, which is what makes this code hard to follow. The session classes are taking real names, so every assignment here has to follow them or the menu stops compiling.

The mapping is one for one. Jut Patti's o becomes stake, q becomes waiting2 and p becomes cardsPerPlayer. The second session's p becomes cardsPlayed, which fits what CoinUpdateCallback charges and pays per round. Gulam Chor's n becomes finished and p becomes maxPlayers. A few of these names, such as waiting2 and finished for a hidden-card setting, are unclear about what they hold. I am still keeping whatever names the classes now declare rather than inventing different ones here. Renaming only in this file would leave the fields and the menu out of step.

No values, expressions or call order change. buildInitialEvents and createPlayerEvents still run after all fields are set. Any other caller of these fields elsewhere in the project still needs a look. The screen-level tests that start Jut Patti and Gulam Chor from this page should pin the behaviour down. They should check that a two-player game opens the right table and plays a round to a coin result, which shows the stake and the deal size still reach the engines.